In the menu designer, when a menu already has a separator and I insert another one next to it (for example, selecting "Quit" just after the existing separator and choosing Insert Separator), the generated source does not put the new `addSeparator()` call where the designer draws it. The code should match the designer exactly: two separators in a row between the two items.

When the designer repositions a statement, the method source's move logic takes the statement `s` from the change, removes it from the method body with `body.getStatements().remove(s)`, computes an index with `position(anchor, before, ...)`, and inserts `s` there. The removal looks for `s` by value, not by identity. JavaParser nodes probably compare structurally, so two `jMenu1.addSeparator();` statements count as equal. The list then drops the first matching separator, which is the one already in place, and not the new one being moved. The new node is inserted at the computed index while the original copy of it stays where it was. The two separators end up in different places from what the canvas shows. This only happens when another statement in the body is textually identical, which makes separators the obvious case.

The fix is to detach the exact node with `s.remove()`. That removes it from its actual parent by identity. I keep the rest as it is: the index is computed after removal and clamped with `Math.min` to the list size. Other places that remove statements by value from a `NodeList` probably have the same problem and need a look. The test builds a File menu with Recent, one separator, and Quit. It selects Quit, inserts a separator, and asserts that the source has both `addSeparator()` calls consecutively between `add(jMenuItem1)` and `add(jMenuItem2)`.